Our generated view-binding classes, MainSearchBinding among them, are built on a local binding base class rather than the standard AndroidX data-binding runtime. Its helpers are named inconsistently from class to class: view mapping appears as both mapBindings and bindViews, and boolean unboxing as both safeUnbox and unboxBoolean. That makes these classes hard to maintain and keeps them apart from the library every other binding expects. They should sit on the standard ViewDataBinding runtime, with the same views mapped, the same included-binding links and the same visibility, color, drawable and dimension results as today.

MainSearchBinding currently goes through DataBindingBase for everything static except the drawable lookup, which uses ViewHelper.getDrawable. Its public constructor calls DataBindingBase.mapBindings(view, 21, bindingInfo, idToIndex) and hands the resulting array to the private constructor. That constructor types the two included bindings, searchBox and emptyState, as DataBindingBase and sets containingBinding on each. executeBindings calls DataBindingBase.safeUnbox and DataBindingBase.getColorFromResource. None of this logic is specific to the app. It is the standard data-binding runtime surface, and the sibling classes show it has drifted: ContentGuidelineBinding calls bindViews, and SearchLayoutBinding calls unboxBoolean.

I want every binding class to point at androidx.databinding.ViewDataBinding, so I am doing the swap across the whole set rather than only renaming the odd helpers inside DataBindingBase. Unifying names inside the local base would still leave it as a parallel runtime to maintain. In this file that means importing ViewDataBinding and changing each static helper's qualifier. It also means retyping the two included-binding locals, since that is what searchBox and emptyState are assigned into. The one signature difference is mapBindings, which takes a DataBindingComponent as its first argument. No component is in play here, so I pass null and keep the remaining arguments unchanged: view, 21, bindingInfo and idToIndex. The slot indices the private constructor reads should therefore be the same.

For the unboxing calls I keep the explicit (Boolean) cast on the null argument. That makes the call bind to the Boolean overload and keeps overload resolution unambiguous, which matches what I am doing in GuidelineTextBinding. The existing comments rely on safeUnbox of null yielding false. If that holds, the button group still gets GONE (8), the recyclerView gets 8 while the other views in that block get 0, and the non-enabled drawable, color and dimension resource ids are chosen. I need to confirm that the standard safeUnbox gives false for null, as the local one evidently does. Otherwise the visible layout would change silently. I also need to check that containingBinding is reachable from this package on the standard class. FragmentSearchBinding writes a field named parent for the same purpose, and the two disagree, so one of them probably needs adjusting.

Beyond this file, the same substitution has to reach every binding class that references DataBindingBase, including files I have not opened yet. The superclasses, such as MainSearchBindingBase, presumably need to extend the standard base for the retyped assignments to compile. Once nothing references DataBindingBase, the local class can probably go, but that needs a check for remaining users. The @Override annotations in SearchFieldBinding still need to name real supertype methods after the move.

A test should inflate the layout behind MainSearchBinding and check three things. The views land in the same fields as before. Both included bindings report this binding as their container. After executePendingBindings, the action button group is GONE, the recyclerView is GONE, and the rootLayout background carries the color from the non-enabled resource. A similar check on one sibling, such as BorderedImageItemBinding, would confirm the null-component mapping works generally.